The ticket details screen needs to compile and behave correctly against the shared network and ticket helpers as they are now written. It currently reaches their values through getter-style calls. Posting a reply and loading a ticket's details should keep working as before.

In this activity, sending a reply builds a ReplyTicketModel and sets its uploading status to the "prepare uploading" constant by calling TicketConstans().getPREPARE_UPLOADING(). Loading the ticket fetches its endpoint through URL().getTicketDetials(). Both are getter-method calls. They probably stop resolving once URL and TicketConstans expose plain Kotlin properties. Elsewhere the model field is now the lower-case uploadingStatus, the replies adapter already reads TicketConstans().UPLOADING_FAIL as a property, and the other screens use URL().articlesUrl, loginUrl and homeUrl in the same style.

I'll switch to property access, PREPARE_UPLOADING and ticketDetials, and keep the existing misspelling because that is the name the helper exposes. I won't add wrappers that bring back the old getters. The values and the request flow don't change. Any ConnectionCallback object in this file probably needs the same change the adapter got: no constructor parentheses, and nullable String parameters. I still need to check that. A build plus a test that a new reply starts in the prepare-uploading state would pin this down.